The door lock screen tests pick a user entry in the config screen's expandable list by hand. Each test finds the list, expands a group, taps a child position and then waits for the next activity, and this sequence is repeated in more than one test class. The step is also inconsistent: one tap retries until the activity starts, while another taps only once. I want a single shared way to pick a group and child and land on the expected screen, so these tests read clearly and behave the same way.

Right now DoorLockActivityTest does the picking by hand. It finds the ExpandableListView with id chooseLv on DoorConfigActivity and calls expandGroup(1). It then taps child 2 through DeviceScreens.tapUntilStarted and asks driver.next for DoorLockPasswordActivity. Later it does expandGroup(0) with a bare performItemClick(null, 1, 0) and no retry, then driver.next for DoorLockUserActivity. DoorLockMenuTest repeats the same pattern on DoorLockUser. The unretried click is probably a source of flakiness, because the other two places wrap the tap in tapUntilStarted. Repeating the sequence invites that kind of drift.

I'll add a helper on DeviceScreens, next to tapUntilStarted, called pickUsers(driver, screen, group, child, expectedClass). It will find chooseLv, expand the group, tap the child until the target starts, and return driver.next for the expected class. Passing the activity class keeps the result typed, so callers can go straight to findViewById on it. Both test files then drop their ExpandableListView import and use the helper.

The second pick in DoorLockActivityTest happens after the password activity has run. The helper must look chooseLv up again on the config activity each time, not hold onto it. The tests should still check the same things as before:
- the owner count of 1
- the key-user count of 2
- the single fingerprint entry in the menu test